Remove the redundant casts in the parameter helpers of Utilities. The map is already typed Map<String, String[]>, so casting lookups to String[] adds noise and compiler warnings. Behaviour must stay exactly the same: missing keys, empty arrays and merging rules are unchanged.

In getFirstParam, and again in the merging helper, a value fetched from the map is explicitly cast to String[] before use. Since the parameter is declared as Map<String, String[]>, get already returns String[], so the cast is dead weight. It probably comes from when the map was raw or differently typed, and IDEs flag it as an unnecessary cast. Dropping it changes nothing at runtime: getFirstParam still returns "" for a null or empty array, and the merge still appends the original values only when the key is present and in neither Constants.OAuthParametersSet nor Constants.ConfigParametersSet.

I'm only removing the casts, not reworking the logic or the null handling, to keep the change purely cosmetic. Callers may still pass raw maps, but the method signatures are unchanged, so those sites get no new unchecked warnings. Existing tests for getFirstParam with missing, empty and populated keys, and for merging with and without reserved keys, should pass unchanged.